Several RxJava mapping functions build their failed results through a helper whose name, fm.a_2.l_2, says nothing about what it does. Subscriptions also pass its unclear siblings fm.a_2.e, c and d as error, completion and subscribe callbacks. Readers cannot tell from the call site what error or callback is produced, and every caller depends on this opaque class. I want these spots to use RxJava's own standard helpers for "supply this throwable" and for the default callbacks. Behaviour must stay the same: the same exceptions, messages and side effects on every error path.

Right now, every failure branch in MappingFunction builds its error source directly with the SingleError or ObservableError operator. Each one passes in fm.a_2.l_2<Any, Throwable>(someThrowable), which is probably a Callable that hands back the throwable it wraps. Kind 16 saves the book item to StateStore, publishes an ItemChangedEvent, and then returns an error carrying RenewBookFailedException. The feed provider kinds fall back to an IOException with the message "Something went wrong" when a response is unusable, and they do this at both nesting levels. The class name tells a reader nothing, and the two type arguments are noise.

RxJava already provides this exact helper: Functions.justCallable returns a Callable that always yields the given value. I'll use it with a single type argument of Throwable. I considered moving to the public factories, Single.error and Observable.error, which would read better still. They do a null check and route through RxJavaPlugins.onAssembly, though, so any installed assembly hook would start seeing these sources. That would be a subtle behaviour change. Constructing the operators directly, as the code already does, and only swapping the supplier keeps the emitted stream identical.

One thing I need to confirm is that l_2 really returns the same stored instance on every call and does nothing more, such as wrapping the throwable or creating a fresh one. justCallable hands every subscriber the same Throwable object. If l_2 did anything different, resubscription or retries could behave differently. On kind 16, the save and publish must still happen before the error source is returned, because listeners rely on renewFailed already being set when the failure arrives. That ordering doesn't move.

The same swap has to happen wherever l_2 is used. That includes SearchPageMapper, ItemPageMapper, ResponseMapper, OpenBookFunction and BookRenewMapper. It also includes RetryOnErrorFunction, where the local variable's type becomes Callable<Throwable> and needs the java.util.concurrent.Callable import. The callback constants get the same treatment. fm.a_2.e, c and d appear to be the missing-error consumer, the empty action and the empty consumer, so in ResultConsumer, IssueInfo and NewspaperViewHolder they become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I still need to check that e really reports errors the way ON_ERROR_MISSING does, and doesn't swallow them. Once all call sites are migrated, I'll search for any remaining references to fm.a_2 before deciding whether that class can go.

For tests, I want subscribers to each failure branch to receive the exact exception type and message: RenewBookFailedException from kind 16, IOException("Something went wrong") from the provider kinds, and the "License can not be null" exception from the renew mapper. For kind 16, a test should also assert that the save and the ItemChangedEvent happen before the error is delivered. For the retry function, once retries are exhausted, the FlowableError should carry the original throwable instance.